A few places in the applet's parameter-reading code are harder to read than they should be. The locale and background-image handlers each check `paramValue != null` twice, one check nested directly inside the other. In the regression-line section, a comment sits on the same line as a closing brace, and the block that follows is indented one level too deep, as if it belonged to the block above. Please tidy these spots so the structure is plain to a reader. No parameter should be handled any differently than it is now.

The locale reader and the background-image reader both test `paramValue != null` and then, inside that block, test the same condition again. The inner test can never fail, so it only adds a level of nesting. Below it, the locale code tokenizes the value, requires exactly two fields, requires both to be non-null, and calls `graph.setLocale` with an empty variant. The background-image code requires more than one field with the first two non-null. It parses the alpha with `Integer.parseInt`, loads the image relative to `getCodeBase()`, and passes both to `graph.setBackgroundImage`. A `NumberFormatException` from the parse is swallowed.

In the regression-line section, the comment "Get the manual intercept value for the Regression Line" trails the closing brace of the auto-intercept `if`. The `_reglineinterceptvalue` block after it is indented as though it were still inside that `if`. In fact it sits at method level and runs whether or not the auto-intercept parameter is present. The braces are correct, so this is purely a presentation problem, but a reader could easily misjudge the scope.

The fix I'm choosing is to delete the redundant inner null check and move each body up one level. I'll also put the intercept comment on its own line and re-indent the intercept block to method level. I could instead fold everything into a single combined condition, but keeping the existing guard order and the existing comments makes the reshaped code easy to check against what it does today. This change is not the place to alter behaviour. I'll leave the empty catch and the unguarded `Double.valueOf` as they are. Each condition, and the order of operations inside it, must stay exactly the same. The try/catch still wraps only the parse, the image load and the setter, and it stays inside the length and null guard.

No other file needs to change. Tests should confirm that behaviour is unchanged. A valid "language,country" value should set the locale, and a value with one field or three fields should leave it alone. A background value with a numeric alpha should call the setter, and one with a non-numeric alpha should skip it without throwing. The intercept value should be applied both with and without the auto-intercept parameter present.